When the favourite toggle in product detail changes, the presenter broadcasts the new state by posting a `ProductItem` model object on the event bus. It should broadcast a dedicated favourite-state-changed event instead, with the same fields and source tag. That way a product data model does not double as an event, and subscribers listen for a clearly named event type.

Today `ProductDetailPresenter`, after calling `getView().setFavourite(isFavourite)`, posts `new ProductItem(storeId, productId, productExternalId, isFavourite, ProductItem.ProductSource.ProductDetail)` through `EventBusHelper`. `ProductItem`, imported from `home.product.model`, looks like a model class, so anything subscribed to `ProductItem` is really subscribed to a model type. That is the confusion I want gone. I'll post a `ProductFavStateChangedEvent` from the shopping views' product event package. It takes the same five constructor arguments and has its own `ProductSource` enum with a `ProductDetail` value, so the payload and source tag stay the same. I'll also swap the import.

The risk is subscribers. Any `@Subscribe` method that takes `ProductItem` would stop receiving these posts, so every listener and every other poster probably needs to move to the new type in the same step. The other places that post `ProductItem` still need a look. A test should check that toggling the favourite posts exactly one `ProductFavStateChangedEvent` with matching ids, the right favourite flag and source `ProductDetail`.